The intent-builder test still checks the change-topic-name builder, which opens ChangeThreadNameActivity, and the pin-lock verify (v2) builder. Both builders and their screens are probably being retired in the same cleanup that trims other tests and forwarding-intent accessors. The test should cover only the builders that stay, so it keeps compiling and passing once those builders go, without losing coverage of the remaining ones.

Right now eachBuilderOpensItsScreenWithItsExtras starts by opening a ChangeTopicNameIntent with "t1". It asserts that the intent targets ChangeThreadNameActivity and that getThreadId returns "t1". Next it opens PinLockVerifyIntentV2 and expects PinLockActivity. Only after that does it reuse the same Intent variable for NewWorkspaceStep2Intent. Since those two builders are leaving the checked surface, I want to delete their checks outright rather than stub them or mark them ignored. An ignored block would still fail to compile if the builders disappear. I'll also drop the ChangeThreadNameActivity import. I still need to check whether PinLockActivity is used anywhere else in this file before touching its import.

Removing the first block also removes the first assignment of i. So the variable has to be declared where the workspace intent is opened. The workspace assertions stay as they are: the name "W", type WORKSPACE and image id "img". The other builders below stay too. In the same pass, MessageForwardingIntent loses its group and thread getters, and getMessageIds becomes nullable. Any caller that relied on the empty-array fallback, or on those getters, probably needs a look. The test's job is simply to keep proving that each remaining builder reaches its screen and carries its extras.